In the doctor list fragment, the toast that asks the user to choose a consultation style positions itself with the bare number 17. That works, but its meaning is unclear to readers. It should read as a plain centred toast, and the on-screen behaviour must stay exactly the same.

When the button is clicked and neither ProChooseDoctorWithQuestionActivity.freeCheck is set nor adapter.getPrice() is non-zero, the click handler builds a short toast from the choose_your_consult_style string. It then calls setGravity(17, 0, 0) before showing it. The 17 is Android's value for centring both horizontally and vertically, but nothing in the code says so. A reader has to look it up, and it is easy to mistype or "fix" wrongly.

I'll import android.view.Gravity and pass Gravity.CENTER, keeping the zero offsets. The toast stays centred and only the readability changes. Gravity.CENTER equals 17, so there is no edge case and no other logic needs touching. The else branch calling askWithWXPay() is unaffected. Other literal gravity values elsewhere in the project probably deserve the same treatment, but I'd check that separately. A test would only need to confirm the toast still appears centred when that condition holds.